Calling startLiveStreaming while a stream is already running should do nothing, but today it resets counters and timing state as if starting over. Separately, tearing down the live session leaves audio playback helpers and karaoke monitoring running after the context is released, so audio resources leak and keep running.

startLiveStreaming begins by resetting mFrameCounter, nStartSystemTime and mLastTime unconditionally. If it is invoked again while mIsRecording is already true, those resets corrupt timestamps for the stream in progress. The simplest fix is an early return of 0 when mIsRecording.get() is true. Returning 0 treats a duplicate start as a harmless no-op rather than an error, which probably suits callers that may tap start twice. I should confirm mIsRecording is actually set by the time a second call could arrive.

In the destroy path, the camera view is torn down and mContext is nulled, but the audio track thread, mVivoSlientPlayer and mHwAudioKaraokeFeatureKit are left alone. I'll stop the audio track thread. I'll stop the Vivo player only when it is non-null and playing, and I'll disable karaoke on the Huawei kit when it is non-null. All of this happens before mContext is cleared. I still need to check that stopAudioTrackThread tolerates being called when no thread is running. Tests should cover two things: a second startLiveStreaming call during recording leaves the frame counter and start time untouched, and destroy leaves no audio thread or karaoke still running.